On the live status screen, a stop whose status has fewer than four lines can show leftover lines from whichever stop was shown in that row earlier. For example, after Agra's four-line status, a one-line "Status Departed" keeps Agra's other three lines underneath it. Only the lines belonging to the current stop should appear. Separately, the running-status and station-status searches clear their station field after a search. Pressing search or go again should ask the user to pick a new station and open nothing, and that behaviour needs to be covered by tests so it cannot quietly break.

In `LiveStatuslistAdapter`, binding an expanded stop makes `lout_liveStatus` visible. It then loops over that stop's `getLiveStatusDatas()` and writes into the matching `tvleftN`/`tvRightN` pair, and only the first four entries have views. The existing comment says that with fewer than four entries the remaining text views are not set in this pass. A RecyclerView reuses holders, so a holder that last showed Agra's four lines keeps lines two to four when it is rebound to a stop that has only one. That is the stale text users see.

The simplest fix is to empty all eight text views right after making the layout visible, before the loop fills the ones this status uses. I could instead add else branches so each index blanks its pair when the list is short. That spreads the reset across four branches and is easy to get wrong when someone edits one of them. Hiding the unused rows is another option, but that changes the layout, and empty text is all the user needs. Clearing everything up front also covers an empty status list, which leaves all eight views blank. I'll update the comment so it says the remaining views stay empty.

For the test in `StatusRouteTest`, I want a reused holder, not whatever the on-screen RecyclerView happens to do. I'll feed row 1 a one-entry status through a new `getRouteListResponseHandler(1)` and its `onSuccess` with a 200 and a small JSON body. Then I'll create one holder, bind it to position 2 (Agra's four lines) and then to position 1. The test should assert that the first pair reads "Status Departed" and that the other six views are empty strings. The inner handler is created from the test through the adapter instance, so I need to check it can be reached from the test package. The test also needs the adapter import.

While I'm in this file, I'll pin the cleared-field behaviour that the neighbouring train search test also checks. After the running-status search opens `LiveStatusActivity`, I'll reset `ShadowToast`, click `tvSearch` again on the running screen, and expect the `PICK` toast. I'll also idle the main looper and assert that no further activity was started. On the station status screen, once the results are listed, clicking `tvGo` should likewise show `PICK`. These checks probably pass against the current activities. Their job is to catch a regression where a stale station gets reused.

The adapter reset only touches the eight text views and leaves the visibility handling as it is. The existing assertion that row 1's `lout_liveStatus` is GONE runs before my handler call, so it still holds. Ordering matters in the new test: if I bound position 1 first, nothing would be stale and the test would prove nothing.